The coroutine plumbing still types its continuations with a local `Continuation2` interface, and some classes use `lg0`. Kotlin's standard library and kotlinx.coroutines expect `kotlin.coroutines.Continuation`. These local types keep the code from interoperating cleanly with real suspend lambdas and coroutine helpers. The continuation-handling classes, including `StackFrameContinuation`, should use the standard Kotlin continuation type throughout.

`StackFrameContinuation` implements `Continuation2` alongside `ti0`. Inside, `getCallerFrame` starts with the placeholder `lv3.f` and reads entries from `continuationStack.j[i]`, typed as `Continuation2`. The context lookup walks down from `continuationStack.k` and returns `getContext()` from the first non-null entry that is not `this`. Related classes such as `PersistTimestamp`, `ExportCoroutine` and `NoOpCoroutine` are moving to `kotlin.coroutines.Continuation` with the real `SuspendLambda`, so this class has to implement the same interface. Otherwise it can't be stored in, or passed to, places that expect a standard continuation.

In this file I only swap the type and add the import. The walk logic stays as it is: the `Integer.MIN_VALUE` sentinel, a null entry leaving `index` unchanged, and the "Not started" fallback. Other things still need a look. I have to check that the element type of `ContinuationStack.j` and the type of `lv3.f` become `Continuation`, or these assignments won't compile. I also need to confirm that the existing `getContext` and `resumeWith` signatures match the Kotlin interface. A test should check two things: stepping down the stack returns the same caller frames as before, and the context still comes from the nearest other non-null entry.